The order list adapter passes bare 0 and 8 to setVisibility on the status chip and explains them in comments. Readers must remember what the numbers mean, and mistakes are easy. The calls should use the named View.VISIBLE and View.GONE constants, as the rest of the app is doing.

In OrderAdapter the status chip in tvStatus is shown with setVisibility(0) when the formatted label is non-empty and hidden with setVisibility(8) otherwise. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the reader has to trust the comment. I'll switch both calls to View.VISIBLE and View.GONE and trim the comment so it keeps only the reason that matters: recycled holders may have been hidden, so VISIBLE must be set explicitly. The same cleanup is happening in the other adapters, fragments and observers, so the code base ends up consistent.

Behaviour stays identical because the constants carry the same values. Both branches still set visibility, which matters for reuse. I still need to check that android.view.View is imported in this file, since it now uses View by name. A test can bind a row with an empty label, then a non-empty one, on the same holder, and assert GONE then VISIBLE.